The arc text control has fallen out of step with the rest of the label editor. Code that forces control types to register now expects each control to expose its type info under one shared field name, and the arc control still uses its own. Its background fill and its height reset also call older helpers than the ones text and QR controls now use. Bring it in line so it compiles, registers its "ArcText" tag, and draws and resizes like its siblings.

ArcTextControl keeps its registration in a static field named ARC_TEXT_TYPE, whose tag creator returns "ArcText", and getTypeInfo hands that field back. LabelControl's static block now touches ArcTextControl.classInfo.creator.getTagName() to force registration. TextControl and QRCodeControl have already been moved to a protected static classInfo field. So I rename the arc field to classInfo and have getTypeInfo return it. I don't keep ARC_TEXT_TYPE as an alias. Two fields would hold the same ClassInfo under two names, and the shared name is what callers rely on. Anything else that names ARC_TEXT_TYPE still needs a search.

drawBackground fills a circle whose radius is the smaller half-side minus half the line width, with the colour from getDrawColors(print)[0]. TextControl now takes its fill from getBackgroundColors, so the arc control should do the same to stay consistent. The circle geometry stays as it is. In the block that runs when value is false and a manager is attached, the height is set first from getMaxHeight through setHeightMm and then from getMinHeight through setHeightValue. I switch the first call to setHeightValue so both go through the same setter, and I leave the order and the condition alone. A test should check three things. The "ArcText" tag registers through LabelControl's static initialisation. getTypeInfo returns that same registered instance. The background uses the background colour in both print and screen results.